The Live TV screen's category channel loading lives in its own file, but nothing outside that file can call it. Its calls into the fragment also no longer match the fragment's current API. Category loading needs to work again from the fragment: skip entries with a special name start, preload the first channel's EPG, and keep the overlay unchanged.

Today `loadCategoryChannels` is a private top-level suspend function, so only its own file can see it. It stores the category's channels in `fragment.channelsByCategory`, submits them to `chAdapter`, and picks the first index whose name doesn't have a special start, falling back to 0. It then selects that row, sets `chFocusIdx`, and calls `loadEpg` for that channel. Making it internal lets the fragment and other files in the package call it.

Two calls no longer match the fragment. `hasSpecialNameStart` is now probably an extension on `Channel` declared inside the fragment, so I have to call it as `with(fragment) { !it.hasSpecialNameStart() }` and not pass the channel as an argument. `loadEpg` probably takes `updateOverlay` now in place of `autoPlay`, and passing false should keep the video overlay from changing while browsing. I still need to confirm both signatures in the fragment. A test should check that leading special-name channels are skipped, that an all-special or empty list falls back to index 0, and that an empty list makes no `loadEpg` call.